Several UI test classes each carry their own copy of the same view-lookup helpers: find by text, by id, last by id, open the started screen, and the decor view. The copies drift apart, e.g. some skip invisible views and some don't. The tests should share one consistent set.

Today CottonMarketJobsTest defines private withText, shown and find. They walk the view tree, skip anything not VISIBLE, and match on TextView text via contentEquals or on view id. SellingJobsTest and BuyingJobsTest keep their own withText without the visibility check, plus last and opened. ChatJobsTest and YarnJobsTest compare with getText().toString() equals. Because the same name does slightly different things per class, a test can pass or fail depending on which copy it uses. The cause is plain duplication.

I'll move the visibility-aware versions into ShopTestCase as protected helpers, which every one of these test classes extends. That base class then needs a Predicate import. Here I only delete the private copies, so calls resolve to the inherited ones, whose behaviour matches what this class already had. I'll keep popup local, because it is specific to the market screen. Classes whose old withText ignored visibility now skip hidden views, so their assertions probably still need a check that nothing relied on finding hidden text.